The shared dialog building blocks now use renamed parameters: `onDismiss` and `contentPadding` on the task dialog scaffold, `onDismiss` on its title header, `imageVector` on the square icon button, and a `content` slot. The commentary-for-verse screen still passes the old names, so it no longer compiles. It needs to match the new signatures and keep working as before.

The commentary screen builds its dialog with TaskDialogScaffold. It passes onDismissRequest, bodyPadding and a body slot, gives TaskDialogTitleHeader an onClose callback, and gives SquareIconButton an icon argument. That argument picks the playlistAddCheck or formatListBulleted icon depending on whether selection comes from the module set and Bible text link modules are not in use. The shared APIs have moved to onDismiss, contentPadding, content, onDismiss and imageVector. Other screens such as CustomBookSetsScreen, HelpScreen and NotesSelectScreen are being updated to the same names.

I'll rename only the arguments, so behaviour stays the same: the same dismiss lambda, the same dialogListBodyPadding(), the same conditional icon and the same column content. I'm not adding compatibility overloads with the old names, because that would keep two spellings alive across every dialog. The compiler is the main check. Beyond that, a quick look is enough: the close button still dismisses, and the modules icon still follows the selectionFromModuleSet and usesBibleTextLinkModules conditions.